In the frozen screen's item content classes, `MutableState` is imported under the unclear alias `w1_2`, which makes the failure-state parameter hard to read and search for. The failure state should be declared with the ordinary `MutableState<Boolean>` name so the code reads plainly.

Right now `LazyItemContent` imports `androidx.compose.runtime.MutableState as w1_2` and declares its `failureState` constructor parameter as `w1_2<Boolean>`. The alias adds nothing. It is unclear what it means, it hides the Compose type from anyone reading the signature, and it would not turn up in a search for `MutableState`. `IndexedItemContent` in the same package uses the identical alias for its own `failureState`, so I am cleaning up both together to keep them consistent.

Dropping the alias and importing `MutableState` directly is a pure rename at the source level. The type is the same, so callers passing state objects are unaffected and there is no runtime behaviour to test. A successful compile is enough verification. I should still search the project for any other `w1_2` references that might need the same treatment.